The view injectors for the order screens wrap every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView` or storing it. That method already returns a View, so the casts are redundant. They add noise and likely trigger redundant-cast lint warnings across these binding classes. The request is to clean up the payment view holder's injector the same way as its sibling injectors, with binding behaviour unchanged.

In the payment view holder injector, each of the three bindings calls `finder.findRequiredView(...)`, casts the result to `(View)`, and passes it into `finder.castView`. The ids are `entityTypeTextTodayOrder`, `entityAmountTodayOrder` and `rupeeSymbolTodayOrder`. The result goes into the local `view`, which is then cast to `TextView` for `entityTypeText`, `entityAmount` and `rupeeSymbol`. The `(View)` cast adds nothing because the lookup already yields a View. It is clutter, and probably the reason the IDE flags these lines. The same pattern appears in the new-orders, preparing-orders and order-items injectors, and they are being cleaned up together.

I'm dropping only the inner `(View)` casts. Here I'm keeping the `(TextView)` casts on assignment, because `view` is declared as a plain View and a narrowing cast is needed to store it in a TextView field. The fragment injectors can rely on `castView` inferring the target type since they assign its result directly, but this file goes through an intermediate View local, so that shortcut doesn't apply. The ids, field description strings and failure messages stay exactly as they are, so a view of the wrong type still fails at the same place. No test change is expected. Compiling cleanly without redundant-cast warnings and binding the three TextViews as before is the check.